The five clickable images on this menu screen are held in variables called iw1 through iw5, so nothing in the code says which image leads where. Anyone changing the menu has to trace each listener to its target activity to know which tile they are touching. The variables should have names that say what each image opens, so the screen is easy to read and edit. Behaviour must not change: the same layout ids stay bound, each image still opens the same activity, and the interstitial ad still shows on every tap.

In onCreate the activity loads an interstitial ad, then looks up five ImageViews by the layout ids imageView3 to imageView7 and gives each a click listener. Each listener builds an Intent from hhhhhhhhhhhhhhhhhhhhhh3 to another activity and calls showInterstitialAd. The mapping is imageView3 to hhhhhhhhhhhhhhhhhhhhhh1, imageView4 to hhhhhhhhhhhhhhhhhhhhhh7, imageView5 to hhhhhhhhhhhhhhhhhhhhhh2, imageView6 to hhhhhhhhhhhhhhhhhhhhhh5, and imageView7 to hhhhhhhhhhhhhhhhhhhhhh6. Only the last variable is declared final.

The problem is readability. The names iw1 to iw5 only give an order, and the layout ids and activity class names say nothing either, so a reader has no clue what each tile is for. The activity class names are unclear and I am not renaming them here. That would touch other files and the manifest. The fix stays at the local level.

I will name each variable after where it leads. guideImage goes with the image that opens hhhhhhhhhhhhhhhhhhhhhh1, charactersImage with hhhhhhhhhhhhhhhhhhhhhh2, and placesImage with hhhhhhhhhhhhhhhhhhhhhh5, based on what I understand those screens show. For the two targets I cannot describe with confidence, I will use screen7Image and screen6Image, matching the number at the end of the target class. That is at least honest and searchable. I could instead rename the ids in the layout XML, but the layout is shared with the resource system. The existing comment also warns that these ids must exist in the layout, so I leave the ids exactly as they are. Only the Java locals change.

The final modifier on the old iw5 is probably left over from an earlier version. In the listener bodies I can see, none of the anonymous classes refer to their own ImageView, so the modifier does no work. I will drop it so all five declarations look the same. If the part of that listener I have not checked does refer to the variable, it is still effectively final, so the code still compiles. The order of the lookups, the ad request, and the Intent targets all stay the same. Every use of each old name has to be renamed, including any I have not looked at in the rest of onCreate. A leftover reference would not compile, so the build catches it.

A test can launch this activity and click each of the five views by layout id. It should check that the started Intent goes to the same activity class as before: hhhhhhhhhhhhhhhhhhhhhh1, 7, 2, 5 and 6 for imageView3 through imageView7. That proves the rename did not mix up any pairs. It should also check that findViewById returns non-null for all five ids.